The avatar fallback image in the section detail header does not pick up the right image variant. The variant is read from the general config on the context node, not from its locale settings, so locale-specific fallback avatars are not shown. The header should resolve the fallback avatar with the locale-driven variant.

Right now the binding builds a default avatar_fallback LocalImageResource. It then reads AVATAR_FALL_BACK from the nav bar style, and if a name is present it calls contextNode.getImageResolver().resolve with contextNode.getConfig().imageVariant. If that resolves, it wraps the result with the default fallback. The variant that matters for image selection now comes from the locale settings, so reading it from getConfig() gives a variant that probably does not match the active locale. The fix is narrow: pass contextNode.getLocaleSettings().imageVariant to the resolver and leave the null checks and the withFallback chaining as they are.

I am not adding a separate lookup or duplicating variant logic here, because the locale settings already carry imageVariant. Other bindings are being adjusted to renamed or moved model accessors at the same time, so I still need to check for any remaining users of getConfig().imageVariant. If getLocaleSettings() can be null during early binding, that also needs a look. A test should set distinct variants in config and locale settings and assert that the resolver receives the locale one. It should also check that a null resolution keeps the plain avatar_fallback.